The media picker screen and the contract that launches it agree on their protocol only through bare literals: numbers for picture, video and audio types, string keys for the options extra, the preselected items and the returned selection, and a custom result code for success. Each side repeats these values separately, so a typo or a change on one side silently breaks picking: no data, wrong type, or an empty result. I want both sides to share one definition of the protocol while keeping behaviour exactly as it is today, so callers and the picker cannot drift apart.

Right now PickerMediaActivity compares pickerParameter.getType() against 1 and 2 in four places: the 张/个 measure word (twice), the mediaLabel text, and the switch that picks loadImages, loadVideos or the audio default. It reads its options under "PickerMediaOptions" and the already-chosen items under "PickerMedia", and it finishes with setResult(1000) carrying the selection under "PickerMediaOptions" again. PickerMediaContract writes those same two keys in createIntent, checks for 1000 in parseResult, reads the list back under "PickerMediaOptions", and starts its requestCode at a literal 1001. PickerMediaParameter assigns 1, 2 and 3 in picture(), video() and audio(). Nothing ties these together beyond matching by hand.

The fix is to give PickerMediaParameter named constants for the three types, the two extra keys and the success code, and have the activity, the contract and the parameter's own setters all use them. The parameter class is the natural home because it already holds DEFAULT_REQUEST_CODE and is the one type both ends depend on. The contract can use that existing constant for its initial requestCode instead of 1001. I keep the returned list under the same key as the incoming options, because the contract reads it back that way, and changing that would be a behaviour change, not a tidy-up.

The values must stay what they are now. The type travels in a Parcelable, so the picture, video and audio constants have to remain 1, 2 and 3, and the success code has to stay 1000 so the check in parseResult still matches. That code must not be mixed up with Android's Activity.RESULT_OK, which is a different value. Inside the activity an unqualified RESULT_OK would resolve to the Activity one, so I write PickerMediaParameter.RESULT_OK in full. The fallback stays too: any type other than picture or video still loads audio and shows "音频", and a missing parameter still falls back to new PickerMediaParameter(). Other callers that build these intents by hand, or that use AlbumActivity's similar literals, probably deserve the same treatment and need a look.

A test should run the full round trip: build an intent with the contract for a video parameter with preselected items, check that the activity side reads the parameter and the list, then feed a result with the success code and a selection back through parseResult and confirm the data comes out. It should also check that any other result code gives an empty result, and that each of picture(), video() and audio() still maps to the right label and loader.